The add-address dialog keeps its own copy of the field checks and of the form-to-request mapping that the edit-address dialog already has. It checks name, street and number in the same order, and it builds the same map of fields. If the edit dialog's checks or field keys change, the add dialog can quietly drift and send different data, or accept input the edit dialog rejects. Both dialogs should check and collect the form through one path. They should differ only in whether the address is updated or saved as new.

Right now SaveAddressPopupFragment overrides onModifyClicked. It re-checks name with Helper.fieldIsEmpty, then street by its text, then number, and sets the "necesarry_field" error on the first empty field. It then builds a HashMap with the keys name, street, number, bloc, stairs, apartment, floor, interphone and notes, and passes it to SaveAddressInteractor with the signed-in user's id. The parent EditAddressPopupFragment builds the same map in its own flow and calls EditAddressInteractor.editAddress with the address_id from its arguments. The only real difference between the two dialogs is that last call.

Instead of keeping the subclass's override in sync by hand, I move the final call in the parent into a protected sendAddress(Map<String, String> data). The parent's version calls editAddress with address_id. The subclass drops its onModifyClicked and saveAddress and only overrides sendAddress to call saveAddress on SaveAddressInteractor. It then inherits the parent's checks, the notes assignment and the map building. Extracting only the validation is also possible, but it would still leave two copies of the map. The network call is the single point where the two dialogs differ, so that is the seam to open. The imports for R, Helper and HashMap become unused in the subclass.

One thing still needs a look. The add dialog probably creates no address_id argument. Because sendAddress is overridden, the parent's getArguments().getInt lookup never runs for it, which is good. The parent's checks need a check too, to confirm they match the order and messages the subclass used. A test should confirm that the add dialog calls saveAddress with the user id and the full key set and never calls editAddress. It should also confirm that an empty required field stops the request in both dialogs.